The tests for packs, news and interviews do not check what happens when the screen is rotated. If the buy-pack screen is rotated while its paper and form pack lists are still loading, nothing checks that the lists load again on the new screen. Nothing checks that the logout confirmation comes back after a rotation either. The pager tests also skip the date on the open page. The news pager test finds its page through one fragment class's accessor, so it breaks whenever the page fragments change. Rotation bugs should fail the suite, and dates should be checked on both pagers.

Right now `buyPack` opens the buy-pack screen from the main menu and returns the finished `BuyPack` from `setup().get()`. That means no test can recreate it. The news pager test loops over the fragment manager's fragments. It looks for a `ScreenSlidePageFragment` whose `getPageNumber()` is 1 and reads `tv_news_title` from it. The interview pager test checks only the title "(2/3)" and the menu state, never what the page shows. So the suite has no coverage of configuration changes on these screens, and the news check is tied to a fragment type and its accessor.

For the pagers, I want one helper that works for both screens. Both put the page index in the fragment arguments under "page". `pageText` can walk the fragments, skip any without a view, match `getArguments().getInt("page", -1)` against the wanted page, and return that view's text. If nothing matches it returns null, and the assertion fails clearly. This lets me drop the import of `ScreenSlidePageFragment` and the `instanceof` check. With it I can assert "2024-02-03" in `tv_interview_date` on interview page 1, and "2024-03-02" in `tv_news_dt` next to the existing title on news page 1. One catch: the helper calls `getArguments()` without a null check. It assumes every fragment on these screens that has a view was given arguments. That probably holds for the pager pages, but I should confirm no other viewed fragment sits in that manager.

For rotation, `buyPack` should return the `ActivityController<BuyPack>`. Then the list test can call `recreate().get()`, and the menu test can keep the controller and recreate in the middle of the test. Recreating only after everything has loaded would prove little. I need the loads to still be pending when the old screen goes away. The app's AsyncTasks run one at a time, so one blocking task queued first holds back everything behind it. A shared `holdTasks()` in the base class returns a `CountDownLatch` for that blocking task. In `buyPacksListsFoldsAndBuysOnce` I take the hold before `main("neha")`, build and recreate the buy-pack screen, then count down. The rest of the existing assertions on the paper and form recyclers then run against the new screen. They pin down that both lists load again, not just that the old screen's results vanish or land on a dead activity.

For logout, after tapping the menu item I first look up "BuyPack Logout Alert" once on the live screen to be sure it is showing. Then I recreate, look up the dialog by the same tag on the new screen, and click its positive button. The test then checks that `MainActivity` starts, as before. This proves the confirmation is a retained dialog fragment that survives recreation and still works.

Other tests need the same treatment. `MainScreenTest` gets a helper that holds the tasks, taps a drawer row and recreates. With it I check that jobs reach three rows and that the news category shows its empty message after a mid-load rotation. A server failure during a rotation should give exactly one more "something wrong" toast, not one from each screen. `AccountTest` keeps the main-screen controller so its logout dialog can also be recreated. It also gains a failing change-password request and a mismatched-confirmation case. The app code behind these screens probably also has to change for the new tests to pass.

One point needs care. The latch must always be counted down, or later tasks and tests hang on the serial executor. Each test that takes a hold releases it right after recreating.